BillingValidationFormViewModel's factory no longer matches the set of members BaseViewModel expects to have injected. BaseViewModel has dropped app visibility and the two cart/checkout Compose flags, gained a use case for saving tracking origin link data and a guest-customer feature check, and the session segment check now lives in the dynamic messages package. The billing validation form therefore cannot be built or wired as things stand. The factory should supply exactly the nine base members BaseViewModel now has, with its fifteen constructor arguments unchanged, so the billing validation dialog in checkout is created and fully set up again.

Today the factory holds twenty-five providers. The first fifteen, from getStoreUseCaseProvider to ioCoroutineDispatcherProvider, go straight into the BillingValidationFormViewModel constructor. The other ten are passed one by one through BaseViewModel_MembersInjector once the instance exists: app visibility, tracking, save and get time background, session segment check, error log, current user, the cart Compose flag, the checkout Compose debug flag, and the landing page URL. The same split and order repeat in the fields, the constructor, get(), the static provideInstance, and create. The class comment and method comments are written around that fifteen/ten split.

The problem is that BaseViewModel's injected members have changed underneath this class. AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase are no longer base members. SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase have been added. CheckSessionSegmentUseCase now comes from the dynamicmessages.segmentation package instead of the old segmentation one. This probably means BaseViewModel_MembersInjector no longer offers injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase or injectIsCheckoutComposeDebugUseCase, so the current calls cannot resolve and the import for the segment use case points at the wrong package.

I keep the structure the class already has and change only the base-member group. The fifteen constructor providers and their order stay exactly as they are. The base group becomes nine: tracking, save time background, get time background, session segment, error log, current user, save tracking origin link data, landing page URL, and guest customer feature enabled, in that order. I put the tracking-origin provider where the two Compose flags were, before the landing page URL, and the guest flag last. That order should match the member order in BaseViewModel_MembersInjector, which I still need to confirm. I could sort the parameters some other way, but positional agreement between create, the constructor, get() and provideInstance is what keeps the wiring correct. Every provider type here is distinct, so a mismatch in those signatures fails to compile. Getting the order of the inject calls wrong would still compile, though, and it could change initialization order.

The two-phase behaviour does not change. The constructor runs first, so any code in the ViewModel's constructor or init blocks still sees the base fields unset, now all nine of them. A get() that throws on one of the last nine providers still throws away a partly populated instance. newBillingValidationFormViewModel still uses the constructor alone and leaves the base members to the caller. Its comment should stop listing app visibility as one of them. I also update the counts in the class comment, the provideInstance comment and the inline comment from twenty-five/ten to twenty-four/nine, because those comments describe the split that provideInstance relies on.

This cannot be done in one file. The sibling factories follow the same pattern, including ReturnItemRefundFormViewModel_Factory, ContactFormViewModel_Factory and the one that uses ClearAddressesIdsUseCase, and they need the same import and provider changes with their own counts. Any module or component code that calls create on this factory with positional providers has to pass the new set in the new order. That call site still needs checking, along with any test doubles that build the factory by hand.

A test should build the factory from mock providers and call get(). It should check that each of the fifteen constructor providers and each of the nine base providers is asked for a value exactly once. It should check that the resulting instance holds the objects returned for tracking origin link data and the guest customer flag. It should also check that the session segment use case it holds is the dynamic messages one. A second test should confirm that newBillingValidationFormViewModel leaves the base members unset.